The profile tests cover editing and saving the learner's name, about and institution, but never touch change password. Nothing checks what the learner sees when they type the wrong current password, or that the right one actually finishes the flow. The suite should cover both sides. A wrong current password must be refused with the server's message, and the screen must stay open so they can retry. The correct password must close the screen. This keeps a regression in the password flow from going unnoticed.

EditProfileTest already reaches the edit screen from Home's Profile tab through its editScreen helper. It drives taps with UserRun and checks the cached user after a save. It has no case for the change-password entry on that screen. Like the other end-to-end tests, this one should go through the screens a learner sees and talk to the same backend the rest of the suite uses. It should not call the API directly, so the toast and screen-closing behaviour get exercised for real.

I'll add one test, aWrongCurrentPasswordIsRefused, to EditProfileTest. It taps R.id.llChangePassword on the edit screen and takes the next activity as a ChangePasswordActivity. It fills etOldPassword with "wrong123" and sets etNewPassword and etConfirmPassword both to "secret12", so only the current password is wrong. Then it taps btnSubmit. The request is asynchronous, so I wait with UserRun.waitFor until ShadowToast reports a toast. I assert the text is "Your current password is incorrect" and that the activity is not finishing. Without that second assert, a screen that shows the error and then closes anyway would pass. The test needs ShadowToast, the activity import and assertFalse.

For the success half I reuse the same activity and only change the old password to "secret12", which is the password the other tests sign in with. That proves the retry works on the same screen. After submitting I wait on change::isFinishing and assert it. One edge case: the server probably compares "secret12" against the stored password, and then sets the new password to that same value. Because the value stays the same, later tests that log in with it should be unaffected. I'll still check the backend's password handling to confirm it.